On the favourite stores list, paging goes wrong in three ways. If load-more returns an empty page, the whole list is hidden and the "no favourites" hint appears. If load-more fails, the next try skips a page. Coming back to the screen keeps the old page counter. Stores that are really there should stay visible, and paging should stay consistent.

Today the success callback treats any empty or null list as "no favourites". It hides mListview and shows mHintText, even when the empty page is a later load-more page after real data. mStart is the page counter sent as "start". Load-more moves it forward. The failure path only sends 2310 and stops the refresh and load-more animations, so it leaves mStart pointing at a page that never arrived. onResume calls startReqTask without resetting mStart, so after a resume the request probably asks for whatever page was last reached rather than the first.

I'll make the empty-state branch depend on mStart == 0. On failure I'll step mStart back by one when it is above zero, so a failed refresh stays at 0. In onResume I'll set mStart back to 0 before starting the task, so the first page replaces the list. The goods fragment gets the same fix. A test should check three things: after a failed load-more, the retry sends start=1; an empty later page keeps the list visible with its count; and pause/resume reloads page 0 without duplicating rows.